On the fixed-photo album screen, tapping the play button for a recorded voice take does nothing audible. The recording is loaded, but playback never begins. Users need to hear their take after tapping play so they can check it before using it.

When play_layout is tapped, the activity sets the MediaPlayer's data source from the file at recordPath and calls prepare(). It then sets isPlaying to true and registers a completion listener. The existing comment says the OnPreparedListener is registered after the synchronous prepare() and so may never fire. If start() lives only in that listener, nothing starts the player, and isPlaying ends up true while no sound plays. I will call player.start() right after prepare() and update the comment to match. I am not moving to prepareAsync, because that would change the flow that resetPlayer depends on.

The test builds FixedPhotoAlbumActivity and sets recordPath by reflection to an empty temp .aac file. It then clicks play_layout and asserts that the private player field's MediaPlayer reports isPlaying(). That checks the real player state rather than our own isPlaying flag.